PageCache keeps its update, expire and enable timers in a channel type from the game client's UI event utilities. That ties this cache to client code. The timers should use the shared, general-purpose event channel container, and their slot behaviour should stay unchanged.

Right now PageCache declares `timers` as an ActionChannel from the game client's events package. It builds it with `ActionChannel.withSlots(4)` and then takes `updateSlot`, `expireSlot` and `enableSlot` from it through `addNew()`. The only thing the cache needs is a small container it can hand out slots from. Pulling in a client-side class for that makes the dependency point the wrong way. I'll switch the field and its construction to ChannelList from the shared events package, using `ChannelList.create(4)` with the same capacity of 4. I'll keep the `addNew()` calls as they are, which probably means ChannelList offers the same method with the same return type.

I'm not keeping a thin wrapper around ActionChannel, because the coupling itself is what I want to remove. Anything else that reads `timers` or the slot fields still needs a look. So do the slot types and any listener wiring further down the file, in case they expect ActionChannel-specific types. A test should check that three distinct slots are still handed out, that they stay in order, and that they still fire as before.